The visited-classifieds helper calls its Gson instance through methods named `n` and `w`. Their meaning is unclear, and the standard Gson API does not appear to offer them, so the helper probably fails to build. Reading and saving the visited list should use Gson's regular JSON parsing and serialization, with the same behaviour.

The helper keeps visited classifieds in the "visitedClassified" SharedPreferences under the key "visited_classified" as a JSON array. The read path parses it into an untyped LinkedHashSet, so array order becomes insertion order. Both write paths serialize a set and apply the edit: the plain save and the trimmed save. All three go through `GSON.n` and `GSON.w`. These do not match the methods Gson normally exposes, which probably breaks compilation and hides what each call does. The fix is to call `fromJson` for the read and `toJson` for both writes. The other call sites in the project that use Gson probably already call it this way.

I am keeping the logic untouched. That includes the existing clearing of the local or trimmed set after saving, so this stays a rename of calls and not a behaviour change. A test should save a set, read it back, and confirm the same elements come back in the same order. It should also cover the path where the stored value is missing.